The javadoc comments in the auto-invest tests cite internal labels "J59" and "J60". Readers without that numbering scheme cannot follow them. The comments should describe the screens in plain words, such as auto-invest status and history, configuring auto-invest, and the status page's "设置" entry.

The class javadoc on AutoInvestTest says it covers "J59 auto-invest status and history, J60 configure auto-invest". The openSet helper's comment starts with "J59 "设置"". Those J-numbers are opaque labels that mean nothing to someone reading the test on its own. I want the comments to describe the flows directly. The class comment becomes "Auto-invest status and history, configure auto-invest." For openSet, the J59 reference is what located the "设置" toggle, so I replace it with "the status page's" rather than just dropping it. That keeps the hint that the button lives on the status screen.

This is a comment-only edit. The helper still clicks R.id.ll_title_toggle_button and waits for FragmentAISet with tv_invest_way populated, and no behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry similar J-number comments and need the same pass.